In the z-test applet, the parameter names in the code that computes the p-value are misleading. The string parameter for the last field is called `p`, even though its comment says the typed entry is taken as z itself. The local in the series loop is called `z_abs`, but it holds the negated absolute value. This is a rename for readability only, and behaviour should stay exactly the same.

The string overload of `calp` takes the last text field as `p`, checks that it is non-blank once trimmed, puts it into `tfs[4]` after `clear()`, and parses it with `new Double(...)` as the z statistic. That statistic is passed to the numeric `calp` together with `ptype.getSelectedIndex()`. Calling it `p` invites confusion with the p-value that the method returns and writes into `this.pvalue`. I'm renaming the parameter to `z` and updating its three uses. In the numeric routine, the series variable is initialised to `-Math.abs(z)` and raised to odd powers in each term. Calling it `z_abs` hides that minus sign, which is exactly what determines the term signs, so `minus_z_abs` says what it holds.

Both renames are local: one is a method parameter and the other a local declared in the same initializer list. Callers pass arguments by position, so nothing else needs changing. I'll still grep the project for any other `calp` callers to be sure. The convergence threshold, the `n_fact` update order and the NumberFormatException path all stay as they are. A test should check that fixed inputs give the same p-values as before for each `ptype` selection, and that non-numeric text still throws.